The assignment filter bottom sheet has collected small pieces of clutter that make it harder to read and keep warnings noisy. One is a redundant cast on an inflated view. Others are local copies that only mirror fields before the filter is applied, and temporary holder variables that are returned on the next line. Please tidy these spots so the intent is obvious at a glance and static analysis stops flagging them. Behaviour must stay exactly the same: the same values reach the filter listener, the missing-date snackbar still shows, and the employee and title lists render as before.

When the apply button is pressed, the click handler reads the two date strings. It then copies assignmentTypeId, recurrenceId and statusId into locals, and the last two shadow the fields of the same name through AssignmentFilterSheet.this. Only then does it call listener.applyFilter, and only if neither date is blank; otherwise it shows the "Please Select Date" snackbar. The copies add nothing. They are taken right before the call, so the values are the same as the fields. Shadowing a field with a same-named local is also the sort of thing that leads a later reader to edit the wrong variable. I'll pass assignmentTypeId, recurrenceId and statusId to applyFilter directly, in the same argument positions as before. I'll leave assignById, assignToId and searchString alone.

In the employee dialog setup, the result of layoutInflater.inflate is cast to View, but inflate already returns View, so the cast is just noise. The two adapters, one for EmployeeViewHolder and one for TitleViewHolder, each have an onCreateViewHolder that stores the new holder in a local called leaveHolder and returns it on the next line. The name looks copied from some leave-related code and misleads here. Returning the new holder directly is simpler. I'm keeping the null initialisation of dialogView and the bare employeeDialog.getWindow() call as they are, because those are separate cleanups and I want this one kept tight.

Nothing outside this class needs to change. The listener signature and the layouts stay the same. The one thing a test should check is that applying with both dates set passes assignmentTypeId, recurrenceId and statusId to applyFilter in the same order as before. With a blank date, applyFilter must not be called. A quick look that both employee and title lists still inflate row_employee_list rows rounds it out.